Several local variables across the app have names that misdescribe what they hold, which makes the code harder to read. In the accessory installers list adapter, the row binding calls the installer station it renders `coord`, as if it were a coordinate pair. Rename such misleading locals so that each name says what the value is. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter takes an `InstallerStation` from `mFilteredItems` and names it `coord`. It then reads `stationName`, `address`, `phone` and `isSelected` from it, and calls `getCoordinates()` for the lat/lng passed to `LocationHelper.distance`. The name fits only that one coordinate use. It also makes `coord.getCoordinates().lat` read as if coordinates were nested inside coordinates. I'll rename it to `station` to match its type and the `stationName` field. I won't go with `installer` or `item`: `station` matches the class name most closely. I also won't pull `getCoordinates()` into a local of its own. That would be a separate cleanup, and it would call the method once instead of twice.

This is a pure rename inside one method, so the binding logic stays the same, including the "location not available" fallback and the distance string. Only the local in this method changes, and every use in the method must be updated. Missing one breaks compilation, so the compiler catches it. The same pass renames misleading names in other classes, for example `car` → `consultant` and `email` → `body`. No new test is needed, because behaviour doesn't change. An existing adapter binding test, if there is one, should still pass unchanged.